In the delayed wild-teleport paths, the scheduler's returned task ID is stored in a variable called `g` and then wrapped with `Integer.valueOf` before it goes into the `task` map. The name says nothing about what the value is, and the manual boxing adds noise. This makes the code harder to follow for anyone maintaining the cancel-on-move logic. The scheduling code should read clearly, and the plugin's behaviour must stay exactly the same.

There are two places where a delayed teleport is scheduled: the general path and the per-world path. Each calls `Bukkit.getScheduler().scheduleSyncDelayedTask` with a Runnable and `timer * 20`, keeps the returned int in `g`, and then does `task.put(p, Integer.valueOf(g))` so the player's pending task can be found later. The name `g` is unclear. It forces a reader to trace the scheduler call to learn that it holds a task ID, and that ID is what matters when a task is cancelled. The explicit `Integer.valueOf` is redundant because Java autoboxes an int when it is put into a map with Integer values.

I will rename the variable to `taskId` in both blocks and pass it straight to `task.put`, letting autoboxing do the conversion. A broader cleanup, such as pulling the two near-identical scheduling blocks into one helper, is tempting, but I am keeping this change narrow so that it is a safe pure rename. In the per-world block the ID is put into the map a second time after `save()`. I am only updating that second use to the new name and not moving it in this change. Nothing else refers to `g`, since it is a local variable, so no other code has to change. Behaviour is identical: the same boxed Integer ends up in the map. A test should confirm that after a delayed `/wild` the player's entry in `task` equals the scheduler's task ID, and that moving still cancels the pending teleport.